In the swatch detail list adapter, the local that holds the swatch tile's corner radius is named `f`, which says nothing about what it holds. It should get a descriptive name so the background-drawing code reads clearly. Rendering must stay the same.

When binding a swatch row, the adapter converts 6dp to pixels with QMUIDisplayHelper.dp2px and stores the result in an int named `f`. It then builds a GradientDrawable, sets the swatch colour on it (a colour resource for type 0, getColorInt() otherwise), passes `f` to setCornerRadius and sets the drawable as the background of iv_color. Only the comment above the conversion says that `f` is a corner radius. Anyone reading the setCornerRadius call sees just a single letter.

I'm renaming `f` to `radius` in both places it appears, the declaration and the setCornerRadius argument. I'm not adding a constant or moving the value into a dimension resource, since this is only meant to make the code easier to read. The variable is local to this method, so no other code needs to change. The value, the colour choice, and the order of calls on the drawable stay exactly as they are, so there is no behaviour to test. A successful build is the only check that matters.